Deleting a promo code that the server reports as not deleted (for example, one already removed elsewhere) still drops the row from the list. The server's message should still appear, but the row should stay so the list matches the server.

In the delete response handler, both branches of the `if(error)` check show the server's "ErrorMessage" and remove the item at `position` from `promoCodeItemModelArrayList`. The only difference is the order of toast and removal. So a failed delete looks the same as a successful one: the row disappears even though nothing changed on the server. The first branch is the one that keeps removing the row. That means, despite its name, `error` probably holds the success flag, and I should confirm how it is read from the response. I will keep this small. The failing branch still toasts but no longer removes the row or calls `notifyDataSetChanged()`. I will also rewrite the comment above the check so it no longer claims both branches remove the row.

A test should delete a code out of band first, so the server answers Succeeded false. It should then click delete on that row and confirm the dialog. Finally it should check that the "Promo code not found." toast appears and that the row is still listed.